DelegateHolder still exposes its lifecycle through the project's own DelegateOwner, LifecycleDelegate and LifecycleDelegateRegistry types, while the rest of the code is moving to the AndroidX lifecycle API. It should be a standard AndroidX lifecycle owner, so callers that expect one can use it directly.

Today DelegateHolder implements DelegateOwner. getDelegate() calls ensureDelegate(), which lazily builds a LifecycleDelegateRegistry once per holder, and addCallback() forwards a LifecycleDelegate.Event to handleEvent(). Neighbouring code now relies on androidx.lifecycle: DumpHelper.create requires a LifecycleOwner, SavedStateRegistryOwner extends LifecycleOwner, and BaseActivity2 holds a LifecycleRegistry. So the homegrown types no longer match what consumers demand. Adding an adapter over the old registry would keep two parallel lifecycle systems, so I'd rather switch wholesale: implement LifecycleOwner, return the registry from getLifecycle(), and drive it with handleLifecycleEvent().

I keep the lazy creation and the existing hazard that addCallback dereferences a null delegate unless ensureDelegate or getLifecycle ran first; the comment there should still name the method callers now use. Any callers of getDelegate or the old event enum probably need updating too. A test should check that getLifecycle returns the same registry on repeated calls and that an event passed through addCallback moves its current state.